Saving the account item on the personal confirmation screen has two problems. First, when the save fails with an unknown country code, the alert dialog gets no country name and the user sees no hint of which country was rejected. The dialog should show the raw code in that case. Second, cancelling the save job should stop it cleanly. Today it is swallowed and only logged by the generic error handler.

In saveAccountItemJob, the InvalidCountryCodeException handler looks up AccountCountry.fromCountryCode(e.countryCode) and maps the result through AccountScreenUtils.countryDisplayName. When the code matches no AccountCountry, countryName ends up null, and that null goes into the dialog posted via mutableShowSimpleAlertDialog. The simplest fix is to fall back to e.countryCode itself. That always gives the user something concrete, and it needs no new string resource. I'll update the comment to say the raw code is shown. Whether the dialog's format string reads well with a bare code like "XX" probably needs a quick look at the resource.

The catch-all `catch (e: Exception)` at the end also traps CancellationException. When the coroutine is cancelled, for example because the ViewModel scope ends mid-save, the exception is logged as if it were a failure and the job keeps going as if nothing happened, which breaks structured cancellation. I'll add a handler that rethrows CancellationException just before the generic one. It has to come after the specific handlers and before Exception so that order still works. Tests should check two things: an unknown country code yields a dialog containing that code, and cancelling the job rethrows instead of being logged.